The DI wiring still types its provider fields and constructor parameters with the home-grown mm.InstanceProvider, while other code already uses javax.inject. The photo repository providers, and the rest of the components, should expose standard javax.inject.Provider so one provider abstraction is used across the codebase.

PhotoRepositoryProviders holds three public fields, for the phone, Google Photos and Facebook photo repositories, each typed as InstanceProvider and filled from FactoryProvider.of(...). The same custom type shows up throughout the DI layer: SelectedPhotosComponent, SelectionComponent, ViewModelFactory, and the Gson, HTTP client and database provider classes. Activities also cast component fields to it, or build it as a lambda in ProjectsActivity. I'm swapping that type for javax.inject.Provider everywhere in one pass. That way the casts in MainActivity, SearchActivity and FreePrintsHistoryActivity and the ViewModelFactory constructor all agree on a single interface. javax.inject is already imported by FreePrintsHistoryActivity, so the dependency is probably present.

In this file only the import and the three field types change. The constructor body stays as it is, but it only compiles if FactoryProvider.of returns something assignable to Provider. I still need to check im.FactoryProvider and mm.InstanceProvider for that. Any code still importing mm.InstanceProvider must move too. A build plus resolving each repository through its get() covers it.